In the rack view, the subslot that holds a SPA (and likewise the slot that holds a card) can end up in a bad state when the SPA is deleted or replaced. Delete notifications change Swing components directly from the notifier's thread. A refresh can also race with removal. When a new SPA arrives while an old one is still attached, the old SPA's observers are never detached. We want delete handling to be Swing-thread-correct, replacement to clean up the previous SPA, and discovery to tolerate a missing subslot object.

Right now the delete observer in RackViewSubSlot calls removeSpa() straight from the notifier's thread. The comment says as much, noting that delete runs on the notifier's thread without invokeLater. removeSpa() tears down observers and destroys the SPA, which touches UI components, so it belongs on the event dispatch thread. The deferred change task checks mSpa != null and then calls refreshUI(). discoverSpa() is synchronized but removeSpa() is not, so mSpa can be cleared between that check and the call.

I'll wrap the delete handling in SwingUtilities.invokeLater, as add and change already do. I'll make removeSpa() synchronized and take the same monitor, RackViewSubSlot.this, around the null check and refreshUI() in the deferred change task. That way the check and the use are atomic with respect to removal. addSpa() simply overwrites mSpa today, which leaves the old SPA's change and delete observers attached to a managed object we no longer track. Calling removeSpa() first detaches and destroys the old SPA, and it is a no-op when mSpa is null. discoverSpa() dereferences mSubSlotObject without a guard, so I'll add a null check there. RackViewSlot has the same delete-on-notifier-thread and replace-without-cleanup problems with removeCard() and addCard, so it gets the matching changes.

Tests should cover a few cases. A delete notification should not touch the SPA until the event queue runs. Replacing a SPA should leave only the new SPA's observers registered. discoverSpa() should return quietly with a null subslot object. Removing a SPA concurrently with a pending refresh should never throw a NullPointerException.